Across the app, the WeChat share code sets content and share types with bare numbers like 1 and 4. Readers have to guess what those numbers mean, and comments have to explain them. The share calls should use the SDK's named values so each call's intent reads plainly. Sharing must behave exactly as it does now.

In SharePopupWindow, both WeChat branches build ShareParams with setContentType(1) and setShareType(4). To see that these mean text content and a webpage share, a reader has to know the ShareSDK numbers. The same pair appears in DonationActivity, CardDonationRulePopupWindow, ChooseDonationTypePopupWindow and ShareTheThirdPartyUtil. ShareTheThirdPartyUtil.actionToString also switches on raw action numbers. I'll use the named constants on Platform, SHARE_TEXT and SHARE_WEBPAGE, and use the ACTION_* constants as case labels. Those labels must be compile-time constants, which should hold if they are static final ints, but I'll confirm that in the SDK jar.

I'm not adding local constants, because the SDK already defines the meaning and a copy could drift from it. The Toast comment saying duration 1 is LENGTH_LONG is redundant, since the call already passes Toast.LENGTH_LONG, so it goes. The risk is a constant whose value differs from the old literal. I need to check that SHARE_TEXT equals 1, SHARE_WEBPAGE equals 4, and every ACTION_* value matches its old case number. A simple test should assert those equalities so the behaviour is pinned. I should also search the rest of the code for other magic share numbers.